RenewFrag's list item binding casts the result of holder.getView to RecyclerView and LinearLayout even though the casts add nothing. This clutters the code and produces redundant-cast warnings. The views should be obtained without the noise, and behaviour must stay exactly the same.

In the item binding, RenewFrag fetches the nested recycler with a (RecyclerView) cast on holder.getView(R.id.recycleview) and the bottom container with a (LinearLayout) cast on holder.getView(R.id.ll_btm). The holder's getView is probably generic and infers its return type from the assignment target, so both casts are redundant. Dropping them leaves the same runtime check: the compiler still inserts the cast from the inferred type. The nested-scrolling, layout-manager, adapter and visibility logic stays untouched.

The same cleanup belongs in the sibling fragments. In HydropowerFrag that means the TextView lookup and the Serializable cast on the intent extra, plus the Serializable import that becomes unused. The adapter cast in HydropowerFragment and the listener cast in HomeFragment go too. I still need to check that the holder class really declares a generic getView, or this won't compile. There is no behavioural change worth a test; a clean build and a quick look at an expanded renew item are enough.